Yearly recurrences expanded by month produce bogus dates when the start day does not exist in a target month. For example, the 31st with January and February expanded gives a rolled-over early-March date. Such months should be skipped, and nothing outside the requested view should be returned.

In the expansion step for Calendar.MONTH, I set DAY_OF_MONTH on calTemp from dateNew. When the target month is shorter, such as February with a start on the 31st, the calendar's lenient handling probably rolls the date into March. The RFC-style behaviour is to drop that occurrence, not to move it. So before setting the day, I compare dateNew's day with calTemp.getActualMaximum(DAY_OF_MONTH) and remove the entry from dates when it won't fit. Clamping to the month's last day would be the other obvious fix, but that invents a date the rule never asked for. I need to check that removing at index i doesn't make the surrounding loop skip or double-visit an element. The companion implementation gets the same guard.

The result filter only checks tempRange. Because count-limited runs collect occurrences before the view, ranges outside viewRange can leak through, so I also require viewRange.isOverlapping(r). The test should use a yearly rule on January 31 with BYMONTH January and February over a 2021 view, and assert that only the day 31 comes back.